On the search results screen, viewing a provider card only logs a "card viewed" event. Nothing nudges the patient to check whether that provider is in their insurance network. We want viewing a card to also start the insurance reinforcement flow, so the patient is prompted to see if the provider is in network. From there the insurance picker can check the network for that provider and location. Existing analytics must keep working as they do now, including the error report when a card's cached professional location cannot be found.

Right now the provider-card-viewed callback in SERPViewModel does one thing: it wraps femLogger.logProviderCardViewed(model) in runAfterInitialLoad. The neighbouring callback checks findProfessionalLocation(model). When that returns null, it calls the private logCachedLocationNotFound, which sends a team error tagged SEARCH with the profLocKey and cloudKey. The view model has an empty companion object. Its UI actions go out through sendAction, which launches an emit on _actions in viewModelScope. The existing comment on that path warns that an action is dropped if nothing is collecting.

I want the card-viewed callback to also run the insurance reinforcement action from app.dispatch2, passing it the view model and the model. I will keep the logger call inside runAfterInitialLoad exactly as it is. The reinforcement call goes outside that wrapper, so it runs on every view and is not deferred until the initial load finishes. That class lives in another package, so it needs public ways in. First, a small public dispatchUiAction that forwards to sendAction, so it can emit a SERPUiAction without my widening sendAction itself. Second, the "location not found" report becomes a public function in the companion object, renamed logMissingProfessionalLocation. That way other code can probably reuse the same message rather than copy it. The empty companion declaration goes, and the existing null-location callback switches to the new name. The message text and team tag stay the same.

The main edge case is a card whose professional location is not cached. The reinforcement action likely needs that location to build provider details, so it should bail out or report rather than crash; I still need to check how it handles that. A test should check that viewing a card dispatches the reinforcement action. It should also check that the card-viewed log still waits for the initial load, and that a missing location still produces the same SEARCH error report.